The value classes, CustomerInfo among them, do their null-parameter checks and null-tolerant equality through several project helpers that do the same job under different names: ArgumentChecks, NullChecks, ArgChecker, Checks, and one cryptically named Intrinsics.b. Nobody reading these classes can be sure the helpers really behave alike. I want every one of these classes to use the single standard Kotlin runtime support for parameter null checks and equality, so they are consistent and easy to follow. Behaviour must not change: the same fields stay required, and equals still compares the same fields.

In CustomerInfo the constructor passes pointsToCash, pointsToCashValue and digitalCardId to ArgumentChecks.checkNotNullParameters as alternating value/name pairs. The comment says the expiry date and authData may be null. equals compares the int fields directly and runs the reference fields through NullChecks.areEqual. It covers pointsToCash, pointsToCashValue, expiringDate, authData and digitalCardId. The sibling classes have the same shape but use different helpers, so the unifying target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual already cover both jobs.

One option is to keep a variadic project helper and point it at Intrinsics. I'd rather call Intrinsics.checkNotNullParameter once per field. That keeps each check on a single value and name, so a slip in argument order can't put the wrong name in the error message, and it is the form the Kotlin runtime expects. Order matters in one case: the first null should still be the one reported, so I keep pointsToCash, pointsToCashValue, digitalCardId in their current order. I still need to confirm that the old helpers threw the same kind of exception. If any of them differed, callers that catch a specific type would see a change. For equals, areEqual has to treat two nulls as equal, which expiringDate and authData rely on. I should also check that the replaced helpers did too.

After the switch, ArgumentChecks, NullChecks, ArgChecker and Checks may have no callers left and could be removed, but that needs a search first. A test should cover three things: a null in each of the three required fields throws, null expiringDate and authData are accepted, and two instances that are both null in those fields compare equal and hash alike.